The web bridge plugins, this dialog plugin among them, call Timber directly for their warnings, debug notes and errors. That ties each plugin to one logging library and keeps logging scattered across call sites, so it cannot be routed or changed in one place. The bridge code should log through the app's own logging entry point, with messages and levels kept as they are. Behaviour seen by web content must stay the same.

DialogPlugin imports timber.log.Timber and uses it in four places. Timber.w fires when the activity or registry weak reference has been cleared, just before the early return. Timber.d marks two branches: where two or more select choices become list items, and where a single button title becomes a neutral button. Timber.e reports bad parameters together with pluginName. None of these calls affects control flow. The new logging class is Log2 in the logging package. Its doc comment says the app's other logging names, BridgeLog among them, are this class under another name, and it hands each call on to Timber. The sibling plugins (SharePlugin, CapabilitiesPlugin, CalendarEventPlugin, PluginLauncherPlugin, ContactPlugin) are moving to BridgeLog in the same way, so this file should match them rather than use Log2 or its short d/i forms directly.

The mapping is w to warn, d to debug and e to error, with the message strings left exactly as they are. That includes the reused "chrome client activity reference is null" text. I still need to confirm that BridgeLog really exposes warn and error with a String parameter, because only debug, info, verbose and the short names are visible in the part of Log2 I have read. Once nothing in the file uses Timber any more, its import goes away. A test probably plants a recording Timber tree through setLogger, calls execute with a cleared reference, and checks for a warn-level entry with the same text and no callback. It should also check the debug entry on the list-items path and the error entry on bad parameters.